On the hazardous-materials check-in screen, pressing acknowledge more than once piles up passengers from earlier responses, so the checked-in and not-checked-in lists show stale or duplicate entries. Separately, a failed passenger whose response has an empty errors array, or a non-object first error, can crash the screen. Each response should rebuild the lists fresh, and odd error payloads should still show a message.

Right now checkedInList and nonCheckedInList are created once in initializeVariables. The comment in the loop says they are never cleared, so each acknowledge response adds its passengers on top of the ones from earlier calls. The cleanest fix is to clear both lists just before the "data" array is read, at the point where the response is turned into passenger buckets. I prefer that to recreating the lists in initializeVariables again, because other code probably holds references to these same list objects. The safe-call clear also covers the case where they are null. The stale comment has to be reworded to match.

In the failure branch, optJSONArray("errors") is only null-checked. With an empty array, optJSONObject(0) returns null, and calling optString on it throws. I'll require length() > 0, call optString through a null-safe call, and fall back to the errorMsg we already have so the snackbar still shows text. Tests should cover two acknowledges in a row, where the second response's lists hold only its own passengers, and an empty errors array, which should show the fallback message without crashing.